When a Paytm coin recharge order is created, the caller is told the payment succeeded right away, before the charge message confirming the coins arrives. The success callback should fire only once that order's charge confirmation comes in, so the UI doesn't report coins that aren't credited yet.

Right now the order request's onSuccess stores the product under the orderId in productMap, posts a PayEvent with payEvent = 3, and then calls listener?.onPaySuccess() immediately. The real confirmation comes later through onCurrencyChargeMessage, which removes the product by realOrderId and posts the charge events. So success reaches the caller before the charge actually lands. I'll keep the listener per order in a new map keyed by orderId, mirroring productMap, and call onPaySuccess when the charge message for that realOrderId arrives. Removing it there fires it once and lets the reference go. I'm not using a single field, because several orders can be in flight at once.

Edge cases: the same orderId seen twice overwrites the earlier listener, just as it does for products. An order whose message never comes keeps its listener until onCleared. I need to check whether onCleared clears productMap and clear this map the same way. Otherwise the view-model holds listeners, which probably reference UI. A test should confirm onPaySuccess does not fire on order creation, fires exactly once on the matching charge message, and doesn't fire for a different order id.